The event-building continuation reads `pageViewIdProvider` straight off the survey view model as a field. The view model now exposes that provider through an accessor, so this code should get it the same way, and both events should keep receiving the current page-view id as before.

In both branches of the `switch`, the resumed continuation builds an event, either `MarketingContentDisplayed` or `OrderDetailEvent`. Each time it takes the page-view id by invoking `surveyViewModel.pageViewIdProvider` directly and casting the result to `PageViewIdHolder`. That direct access ties this class to the field being visible. The view model is probably changing so that `pageViewIdProvider` is no longer reachable as a field, with `getPageViewIdProvider()` as the supported way in. I'll switch both call sites to the getter.

I'm not changing anything else. The cast, the arguments, the trailing `null` and the `8` flags on `MarketingContentDisplayed` all stay as they are. I still need to check that the view model actually declares the getter. I also need to find any other places that read the field directly, since those would break too. A test should pin down that both branches still build their event with the same `PageViewIdHolder` the provider returns.